Tapping the expand/collapse toggle on a row of the task detail breakdown list should show or hide that row's contents and redraw only that row. Today the toggle handler still uses the old checked-state accessors and the static adapter accessor. Those no longer match the fragment and list item it works with, so the handler needs to follow them.

The toggle handler takes the tapped position and flips the item at that index in fragment.breakdownItems through setChecked/isChecked. It then rebinds one row through LoaderTaskDetailFragment.getAdapter(fragment). The fragment is moving to public members: breakdownItems becomes a @JvmField and normalRecyclerAdapter loses its private modifier. The sibling handlers are moving the same way, reading and writing the item's expanded field directly and reaching the adapter through getNormalRecyclerAdapter(). If I leave this handler on the old accessors, it stops matching the fragment it works with.

So I flip the expanded field at position1 and call getNormalRecyclerAdapter().notifyItemRangeChanged(position1, 1). That keeps the single-row rebind, unlike the summary toggle, which calls notifyDataSetChanged. The index still comes from position, so it must be valid for breakdownItems. A test should check that one tap flips expanded on only that item, a second tap restores it, and only that row range is notified.